In NewsDetailPresenter, the field holding the news Retrofit service is called `apiService`. That name is generic and hides what the field is. It comes from `RetrofitManager.getInstance().getNewsService()` and is typed `NewsService`, so the name and the type disagree. Anyone reading the detail-page code has to check the declaration to learn which service backs the calls for the article body, the comment lists and comment posting. The field should be named after the service it holds, with no change to any network behaviour.

Right now the presenter declares a package-private `NewsService apiService` and assigns it in the constructor from `RetrofitManager.getInstance().getNewsService()`. It is the only service the presenter holds, and every network call goes through it. `getChinaSoNews` enqueues a callback on it. `getLoacalData` subscribes to `getLocalNewsDetail(article_id)`. The comment-list method returns `getNewsCommentList(map)`. `getMoreCommentList` calls `getNewsCommentChildAll`, and the comment-sending path calls `sendNewsCommentReqest`. The only trouble is the name. "apiService" suggests some general API entry point, while the type and the getter both say "news". The mismatch is small, but it adds friction whenever someone traces a request back to its interface.

I'll rename the field to `newsService` so it matches the type and the `getNewsService()` accessor it comes from. I considered leaving the field alone and only commenting it, and I considered changing its type or visibility. A comment would just paper over the mismatch, and changing the type or access level would go beyond a naming fix. A plain rename keeps the declaration, the constructor assignment and every call site exactly as they are apart from the identifier. The Rx chains stay the same: the `compose(RxUtil.transformerRetryWhen(contractView))` steps, the `map(transformerJson())` and `map(transformerBaseJson())` mappings, and the `addSubscribe` wrapping. The Retrofit callback in `getChinaSoNews` also stays as it is.

The field has no access modifier, so other classes in the same package could reach `apiService` directly. I believe nothing else in the project needs a matching edit, but that is exactly the case a package-private rename can miss. I'll let the build confirm it, or search the package for the old name. Reflection or string-based lookups of the field name seem unlikely here, but a quick search for the old name covers that too. Inside the presenter I need every reference updated, including the one in `getMoreCommentList`, which sits below its explanatory comment about the null `callBack`. A single missed occurrence would break compilation rather than behaviour, so the compiler catches it anyway.

Nothing around the field changes meaning. `mWebView`, `newsProgress` and `mNormalHeight` stay as they are, as do the seek-bar overrides and `initAudioView`. The method names that carry their own typos, such as `getLoacalData` and `sendNewsCommentReqest`, are part of the contract interfaces and the service definitions. Renaming them would ripple into other files, so I'm leaving them for a separate change.

No new test is really needed, because behaviour is identical. Successful compilation is the main check. Beyond that, any existing presenter tests that stub the service should still pass, as long as they inject it through `RetrofitManager` rather than by setting the field by name. If a test does set `apiService` reflectively, I'll update it to the new name. A manual pass over the detail page should show the article body loading, the comments loading and expanding, and a comment posting, the same as before.